Attaching the crash log to a feedback email is broken. The plain feedback path asks for a FileProvider authority that does not match the app's package name (zalledex.formen.fitness.wali). The path that puts a custom message first still attaches the log as a raw file Uri on Android N and later. Both paths should attach crash.log reliably on current Android versions.

Today, in the first feedback path, EmailUtils builds the crash.log attachment with FileProvider.getUriForFile on SDK N and above, using the authority "zalledex.formen.fitness.app.fileprovider". The package is zalledex.formen.fitness.wali, so that authority probably no longer matches the declared provider, and getUriForFile would fail to resolve it. I'll change it to "zalledex.formen.fitness.wali.fileprovider". I should still confirm the manifest declares a provider under that exact authority. sendFeedbackEmailWithMessage has a different problem: it calls Uri.fromFile on every SDK, and its Javadoc says so. On N and later, handing a file:// Uri to another app is rejected.

I'll give sendFeedbackEmailWithMessage the same Build.VERSION check and FileProvider call as the other path, keep Uri.fromFile for older devices, and update the Javadoc so it no longer claims a file Uri on every SDK. A shared helper is tempting, but the two paths are small, so I'll mirror the existing pattern. A test should check that on N and later both methods produce a content Uri under the wali authority. Below N they should produce a file Uri. When crash.log is missing or storage permission is absent, they should attach nothing.